Failed outbound messages are meant to survive the caller's rollback so the exception monitor can list and resend them. When the monitor resends one and the external system rejects it again, that retry must not leave a second failed entry. The original message should simply stay failed.

Right now `resend` in `ExcpMonitorDOM` calls the three-argument `InterfaceHttpDOM.send`. If that succeeds, it marks the original message `MSG_FLAG='1'`, bumps `MSG_CALL_COUNT` and sets `REMARKS` to "已重发". `send` is being changed so that, by default, a failed call is written as a flag-2 row in its own committed transaction, so the record outlives the caller's rollback. For a fresh business call that is what we want. For a resend it is wrong. When the retry fails, `send` throws before the UPDATE, so the original correctly stays failed. But the new committed failure row would add a second entry to the monitor list every time a resend fails.

So `resend` should use the new four-argument `send` with `keepFailure` false. The retry's failure row then stays in the caller's transaction and goes away with the rollback. I could instead delete the extra row afterwards or filter it out of the query, but not committing it at all is simpler. I still need to check that the path through `excpReSend` really rolls back on `AppException`.

The doc comment on `resend` should also say that a failed resend rolls back with the caller. The test should reject the same message twice, resend it while the number is still wrong and check that no extra failed entry appears, then fix the number and check that the resend succeeds.